When parsing a mission data message fails partway through the custom value list, entries may already sit in the list while its presence bit stays unset. The presence flag should agree with the list contents even after a failed parse, in both binary and JSON input.

Right now both the binary case 26 path and the JSON path call readRepeatedMessage on customValueList first and only then set bit 0x00000004 in bitField0_. readRepeatedMessage appends each entry as it goes, and existing entries stay. If it throws partway through, for example on truncated input, the list keeps the entries it already appended but the bit is never set. The has-check then probably reports the field as absent, and a clear or copy that trusts the bit could skip the list and leave stale entries behind. Setting the bit before the read makes the flag cover any entries that the read might append. A try/finally would also work, but it adds noise in generated-style code. The same reordering applies to the sibling message classes with repeated and nested message fields.

A JSON null still skips both the read and the bit. A test should feed truncated binary input in the middle of the repeated field, catch the exception, and check that the presence flag is set once the list is non-empty. It should also check that clearing afterwards empties the list.